After a cash payment, the point-add step can run the print/finalize callback twice. If that callback itself throws, the error handler in the point-add check calls it again, which can repeat receipt printing and finalization. The callback should run exactly once on every path, as the method's comment already promises. Separately, the receipt data's "finalize" flag should match the payment's actual finalize decision, not a fresh amount comparison.

In checkAddPoint, every branch calls printCallback.call(null) directly or hands it to reqPointCardAdd. The catch block also calls printCallback.call(null) to make sure finalization still happens after an error. But the try block wraps the direct calls too. If the callback throws, for example during printing, control lands in the catch and the callback runs a second time. I'll set a local boolean just before each direct call and have the catch call the callback only when it is still false. That keeps the safety net for exceptions thrown before any callback runs, such as while reading the order or customer. I'm not moving the calls out of the try, because then a callback failure would escape instead of being logged. The reqPointCardAdd branch doesn't set the flag, so a synchronous throw there still falls back to the catch call. Whether reqPointCardAdd can invoke the callback before throwing still needs a look.

In the receipt binding, "finalize" is currently computed as receivedPayAmt.compareTo(balance) == 0. That can disagree with the finalize decision the method already makes elsewhere. I'll bind the existing isFinalize value instead, after checking where it is set. Tests should confirm that a throwing callback is invoked once, that an exception before any callback still invokes it once, and that "finalize" in the bind map equals isFinalize.